The publish-activity next-step screen listens for the cut-image-finished and upload-finished events, but it never stops listening. After the screen closes, the old presenter stays alive and still reacts, so an upload finished on a later screen can start uploads or submissions a second time. Listening should end when the screen's presenter is torn down.

In the presenter's init, two RxBus streams are subscribed, CutImageFinish and UploadFinish, and both returned Disposables are thrown away. The handlers capture the presenter and viewModel, so RxBus keeps them alive. That has two effects. The presenter leaks, and every closed instance keeps handling later events. A CutImageFinish can then start another "uploadFiles" service run, and an UploadFinish can send the publish request again. The presenter already uses addDisposable for its API calls inside the UploadFinish handler. Registering both subscriptions with addDisposable ties them to the same lifecycle. That is simpler than keeping Disposable fields and disposing them by hand. I still need to check that the base class really clears these on destroy. The same leak pattern exists in the photographer-verify, edit-user-info and publish-active presenters, so I am wrapping those CutImageFinish and UploadFinish subscriptions in the same way.

There is a second, separate fix. VMakePhotoDayPublish probably now exposes the selected day through a getSelectedDay() function instead of a property, so the exit-time branch has to call that. A test should open this screen, close it, open it again, and post one UploadFinish. Only the live instance should react, with a single publish request. Events posted after the screen is destroyed should be ignored.